The reading menu's download icon can start a book download, but once a download is running there is no way to pause it from the menu. Tapping the icon while its animation runs should pause the download and stop the animation. Tapping it again should resume both.

Today the test opens book "1001", taps the download icon and a point on screen, and checks that the icon's AnimationDrawable runs. It then waits for the book to have no download task and checks that the last chapter was requested. A second tap on the icon during a running download probably has no distinct meaning yet, so a reader who wants to stop a long download cannot. The icon should act as a toggle. It uses the book's existing pause state, isDownloadPaused, instead of cancelling the task, so that resuming carries on the same download rather than starting over.

In the test I fetch the Book before the first click so I can check its pause flag in the middle of the download. After pausing I assert isDownloadPaused is true and the animation has stopped. After resuming I assert the animation runs again. The existing wait for the task to finish, and the request check for chapter c3, should still hold after the pause and resume, which shows that resuming completes the download. The menu dismissal after each click also needs to be confirmed.